Opening the history screen wipes the user's viewing history instead of showing it. Right after the title bar is set up, the screen asks its presenter to clear the history, so the list is always empty and past entries are lost. The activity also no longer builds against the current presenter binding, title bar and RecyclerView APIs. The screen should load and show saved history when it opens, should clear history only when the user taps the clear action, and should keep the same title bar look: back button, clear button, colours and typeface.

The most serious problem is at the end of onCreate. After building the title bar, the activity gets its presenter through m.a() and calls clearHistory(). The name of that method leaves no doubt, so every visit to the screen wipes the data it is meant to show. The same call also appears in the handler that shows the empty state, and there it belongs, because that path follows the user's clear action. In onCreate the call should be loadHistory(), so the presenter fetches entries and later calls back into the view's list-update method. I'll check that HistoryPresenter really offers loadHistory. In both places the presenter should come from this.presenter.getPresenter() rather than the unclear m.a().

The list setup is also wrong. LinearLayoutManager is given only LinearLayoutManager.VERTICAL. No constructor takes just an orientation int, so this cannot work. I'll pass the activity as the context, VERTICAL, and false for reverseLayout, which is the plain top-to-bottom list the screen needs.

The title bar code works through opaque members: TitleBar.g_2, TitleBar.a_2, the fields a through i on the item, z, f, g, j, k and n on the bar, and configure.this$0. I'll move it to the named API. TitleButtonInfo replaces the clear item, with visible, itemId, nameHolder, iconHolder, onClickListener, useColorFilter and colorFilterRes keeping the old values: true, DEFAULT_VALUE, the clear text, the delete icon, HistoryActionListener with 8, true, and colour 2131100718. The old code set an Auto mode plus a false flag. The new field I know of is position, which I'll set to 1 to put the button on the right, but I want to confirm on the controller that this really matches the old placement. The back button becomes MenuItemData with the same icon and ClearActionListener. Elevation, leftButtonInfo, viewModeButtons, buttonTintColor, titleBackgroundColor and titleTextColor replace the single-letter fields on titleBar, reached through configure.titleBar. The typeface goes through setMenuTypeface, and the title string through setMenuText(getString(...)) instead of passing the resource id. configure.c becomes titleBar.setRightButtonCount, and configure.a() becomes configure.resetTitleBar(). The old configure.b() call has no clear counterpart, so I'll drop it. I want to check that resetTitleBar doesn't depend on whatever b() used to set up. The icon holder type b_2 is imported from a media3 track-selection package, which is unclear for an icon holder, so I'll check it really is the type MenuItemData and TitleButtonInfo expect. V0.a_2.getColor becomes the activity's own getColor with the same resource.

The same rename has to be applied in three other places: the empty branch of the list update, the non-empty branch, and onHistoryCleared. The empty cases pass DEFAULT_VALUE, the non-empty case passes 1, and each is followed by resetTitleBar so the change takes effect. The comments inside onCreate still mention configure.c and configure.a(), so I'll update them to match.

The class annotation changes from mvp.RequiresPresenter to app.util4.PresenterBinding, still naming DRHistoryPresenter. Whatever creates the presenter has to honour the new annotation, or this.presenter will be null.

A test should open the activity with stored history and check that the entries appear and that clearHistory is not called. Tapping the clear action should clear the list, switch to the empty layout, and hide the right button. For the title bar, a test should check the background colour #161619, the tint and title colours, the back listener, and the right-button count: 1 with items, 0 without.